The convo model classes annotate their JSON fields with annotation types whose names (a_2, c_2 from package n9) are unclear. The request handlers likewise take a streaming reader type with unclear method names. Readers cannot tell what these mean or what the JSON contract is. These classes should use the standard Gson annotations and reader type directly, with the same JSON field names and the same parsing behaviour, so the code is readable and maintainable.

Today every serialized field in ConvoChannelData carries a marker annotation, a_2, and a naming annotation, c_2. The naming annotation takes the JSON key, and on isHumanAssistanceRequested it takes a value plus an alternate spelling. That shape matches Gson's SerializedName, and the bare marker matches Expose, so I can map them one to one. ConvoActorData and ConvoData use the same pair. The request classes are generic over yb.a_2, and the participant reader calls b, k, t and x where the logic plainly needs beginObject, hasNext, nextName and nextString. So that type is Gson's JsonReader. I am changing these classes together rather than adding aliases or wrappers, because a wrapper would keep the unclear names alive.

The JSON keys must stay exactly as they are. That includes the misspelled alternate "is_human_assistanse_requested", which lets payloads using either spelling set the field. The local-only fields stay unannotated. If the Gson instance is built to exclude fields without Expose, those fields stay out of the payload. I still need to check how the Gson instance is configured. Further model and request files probably use the same annotations and reader type, so I need to search for every remaining n9 and yb import. A test should deserialize a channel payload under both spellings and check key, message_count and actors. It should also confirm that the participant reader still handles "contest", "participants" and "next" in any order.